The product-page tests open the price-trend popup and the ranking page by clicking container views directly by id. This works even when nothing visible a user could press is there, or when the views are laid out wrong. The tests should instead press the visible price or title text, as a user would. They should also check that the chart renders at a readable width, and that stale labels such as "特价" and "该地区暂不配送" do not show on the product page.

Right now `click(page, R.id.ll_coupon_price)` and `click(page, R.id.cl_rank)` fire the click on the container by id. That proves the listener is wired. It does not prove that the visible text is on screen or that a touch there reaches the container. I'd rather drive these through `tap` on the decor view at the text read from `tv_product_price_coupon` and `tv_rank_title`. The touch then goes through real hit-testing. A text that is hidden, covered, or laid out with zero size would fail the test. The store test probably moves to tapping "销量" in the same way.

The price-trend popup can open with the `LineChart` squeezed into a sliver, which a user cannot read. So after the popup shows, I'll wait until `chart.width > chart.height / 2` before checking that the stored prices are 175 and 168. For S1001 the special price has ended and no delivery area is known. I'll assert that no text equals "特价" or "该地区暂不配送", so a stale label cannot slip back in. Whether `tap` fails clearly when the text is missing still needs a look.